The add-free-text row in the pharmacy search has a binding that exposes no child views. Code that works with the row cannot get at its card container or its label text through the binding. Both should be available as typed, non-null fields, like the other bindings in the app.

Right now SearchAddFreeTextItemEpoxyBindingImpl has an empty sViewsWithIds block. It calls mapBindings with a count of 1, which covers only the root. The abstract SearchAddFreeTextItemEpoxyBinding declares no view fields, so nothing past the root is reachable. I map R.id.root_card to slot 1 and R.id.label_text to slot 2, and raise the mapBindings count to 3 so the array has room for both. The Impl constructor then passes bindings[2] as a TextView and bindings[1] as a MaterialCardView. That order matches the parent constructor, which takes labelText first and rootCard second, so slot numbers and argument order differ and need care.

The parent class has to gain the two @NonNull final fields and the matching constructor parameters. The InsuranceCardLayoutBindingImpl mapping grows in the same way. A test should inflate the row and check that labelText and rootCard are non-null and have the expected types. If either id is missing from the layout, the casts or the non-null contract will break.